The monster definition class has names that mislead anyone reading it. The static method that loads the monster data table is called as though it refreshes a sprite. The lookup that returns a monster's field strings is called as though it checks movement. The array of item ids a monster drops is called "extras". The merchant sprite has the same problem, with a face-the-player method and a restore method that are also misnamed. Every name should say what the code does, so the battle and shop code can be followed.

The static method `refreshSprite` in `UnitDef` clears `dataTable` and rebuilds it from a `StringTable` over "/m.dat". `canMove(int id)` only returns `dataTable.getStrings(id + "")`, which is the row of fields for that monster id. The constructor reads fields 11 to 13 into a three-byte `extras` array. The only use of that array is in `GameMain`, after a battle, where each positive entry is passed to `addKill` and looked up with `Equipment.findById` to build the drops text. So `extras` holds drop item ids. The constructor's `kind` parameter is assigned to `typeId`.

This is a rename only. I considered folding the table load into a static initializer. I'm keeping the explicit call instead, because `GameMain` calls it at a set point during startup after `Equipment.loadAll`, and moving the load could change when the file is read. The new names are `loadTable`, `getFields`, `dropItems`, and `type` for the constructor parameter, matching `typeId`.

Other code has to change with it. `GameMain` calls the old names at startup, when placing map units, and at battle start, where it reads `fields[2]` as the enemy count. The drop loop's local variable should become `items`. `ToggleSprite` has the same naming problem. Its `canMove(int)` saves the current state and turns to face opposite the leader's direction, and `refreshSprite()` puts that state back. Those become `faceTowards(leaderDirection)` and `restoreState()`, with the shop code in `GameMain` updated to match. Behaviour should stay identical. A test should check that monster stats, drop lists and merchant facing after leaving the shop are unchanged.